Visitor subclasses that build magazine cards have nothing in the base card-list visitor to hook into: no overridable way to fill a magazine post card given its collection info, no default cluster decoration to override, and no way to ask whether an edition's pay-per-view is pending. The base visitor should offer these with neutral defaults so subclasses can build and behave as today.

Today the visitor fills its own magazine post cards through the protected fillMagazinePostCardForLayout$ar$ds, which takes the post summary, card data, the current edition and the magazine edition. For library state it only wraps LibrarySnapshot checks such as isPurchasedEdition. Subclasses probably need a fill hook that also receives a CollectionInfo, a cluster-decoration value and a pending pay-per-view check, none of which exist on the base class. LibrarySnapshot now exposes psvPending, which always returns false, and the magazine TOC card item gains a fillInData form that accepts collection info and a pending flag but does not show either.

I'll add a protected fill hook taking the collection info that simply delegates to the existing $ar$ds method and drops the collection info, so there stays one fill path rather than two diverging copies. Nothing in this class calls the new hook; its own cards still go through the $ar$ds method. The cluster decoration hook returns 0, meaning none, and nothing here reads it. A final psvPending mirrors isPurchasedEdition by asking the library snapshot. A test should pin down that the new hook produces the same card data as the existing fill for a given summary and editions, that the default decoration is 0, and that psvPending reports false for any edition.